In every level screen, the two booleans that decide whether a tap on the left or right arrow is accepted are called isLeft and isRight. The names sound like they describe which way the ring is currently turning. They actually mean "this arrow may start a turn right now." The flags sit next to goLeft and goRight, which do record the requested direction, and that makes the turn and lock logic confusing to read. Rename these gating flags consistently across all the level screens so the names say what they mean. Gameplay behaviour must not change.

In this level screen, isLeft and isRight start out true. When a touch lands inside arrow_sprites[0] or arrow_sprites[1] and the game is not paused, goLeft or goRight is set only if the matching flag is true. While a left turn runs, isRight is cleared. It is restored when turnDegrees reaches 30, at which point goLeft and turnReady also go false. A right turn does the same with isLeft. Once every ring's rotation is a multiple of 360, both flags are cleared along with arrowsIn and the arrows slide out. So the flags are permissions, not state. Read next to goLeft and goRight, though, "isLeft" looks like "currently going left". That is the whole problem.

I'm choosing canGoLeft and canGoRight. The names pair naturally with goLeft and goRight and read correctly in the touch checks, for example "in bounds and canGoLeft". I considered inverting the meaning into a single "turning" or "locked" flag. That would touch the logic rather than just the names. It would also change how the solved state is expressed, since that state clears both permissions at once. It is a riskier change than this cleanup deserves. A pure rename keeps every assignment and condition exactly as it is.

The rename has to be applied everywhere the fields appear in this file: the field declaration, the chained initialisation with turnReady, touchUp and showGratz, the two touch checks, the clear and restore inside each turn branch, and the lockout in the solved block. Any place I miss would fail to compile, because these are private fields, so the compiler catches omissions within the file. The same pattern is copied into the other level screens, including Level_2, Level_4, Level_7 and GlyphGame. Each of those needs the identical rename, plus any comments that mention the old names, so the codebase stays uniform. Other screens that share the pattern still need a look so none is left with the old names.

There is one edge case to watch: the word-level search must not catch unrelated identifiers. isInBounds starts with "is" but is a different method. A careless replace of "isLeft" would not hit it, but I'll replace whole identifiers only. Comments mentioning the old names should be updated so they don't point at fields that no longer exist.

Since behaviour is meant to be identical, a test should pin down the gating itself. While a left turn is in progress, a tap on the right arrow does not set goRight. After turnDegrees reaches 30, the right arrow is accepted again. After the puzzle is solved, neither arrow starts a turn. Running that against each level before and after the rename confirms nothing shifted.